BlockerClient still compiles against the old remote block store base class location and its old serializer hook names. The library has relocated and consolidated that base, so this client no longer builds. It needs to follow the library, as the other remote block store clients must too.

BlockerClient extends AbstractRemoteBlockStore, importing it from com.elvovex.lib.service.remote.block.store. It overrides getRequestSerializer, which returns MailFilter.SERIALIZER, and getResponseSerializer, which returns MailServer.SERIALIZER. The base class now lives in com.elvovex.lib.remote.blockstore and its abstract hooks have been renamed. So the import fails, and the @Override annotations no longer match anything. I fix the import and rename the two overrides to itemSerializer and keySerializer. The serializers they return stay exactly the same.

The mapping is the part to get right. The old request serializer becomes itemSerializer and the old response serializer becomes keySerializer. Swapping them would still compile but would silently corrupt the wire format. Sibling clients such as ProfileClient, AccountClient and RequestClient change the same way. The services that used RemoteBlockStoreBase also move to this base and switch from createRequest to newRequest. BlockerClient should probably be checked for any remaining createOrder calls. A test should round-trip one request through BlockerClient to confirm the serializers stay bound correctly.